The preview controller for a generated result (the "magic bottle" screen) has fallen out of step with the classes around it. It still refers to the old API config and client, the old timer checker and gid-query callback, and a callback type the fragment no longer passes, so it no longer fits the rest of the app. It also loads the start GIF into a different view than the fragment uses. And in mode 1 the exit button gets a different listener than in the default mode. Both modes should behave consistently with the fragment, keep their current gid tracking and polling, and run the exit callback when exit is pressed.

Right now the controller's first mode path does the same work in two branches. Mode 1 loads the splash GIF, stores the gid in a bundle as "beforeGID" and hands it to the fragment through an unclear method F. It then adds the gid to the session's tracked set without checking whether it is already there, and sends a fetch through ApiConfig and the app.core ApiClient with a GidQueryCallback wrapped around the UnityTimerChecker. The default branch only adds and fetches when the gid is not yet tracked. Both branches then refresh the count text and fade it in, restart polling over the whole set, wire the exit button, and register a ResultCallback under "preview_magic_bottle". The callback field is of an unclear type, k8.a_2, and gets triggered through an unclear method k().

The problem is that the code around it has moved on. The fragment now reads its arguments with getArguments(), so a bundle passed through F probably never reaches the "beforeGID" lookup. If it doesn't, the fragment falls back to -1 and plays the full entry animation even when an earlier result exists. The fragment loads the splash GIF into img2 with asGif().load().into(), while this controller still loads it into splashImage through the unclear calls h(), C() and z(). The client and manager types have been merged or renamed elsewhere: ApiClient now carries baseUrl, the polling owner is AIGenerateManager, and the gallery fetch is getGallery with AlbumFetchCallback.

I will switch the callback to kotlin.jvm.functions.Function0 for both the constructor parameter and the field, and call invoke() where k() used to be called. That matches a plain Kotlin lambda from the caller and avoids another wrapper type. For the exit button I'll pass callback::invoke into MagicBottleExitClickListener in both branches. Mode 1 used TaskClickListener before, which makes the two modes inconsistent for no visible reason. The mode arguments 5 and 1 stay as they were. I still need to check that MagicBottleExitClickListener's constructor takes something a method reference to invoke can satisfy, and that it treats mode 5 sensibly.

I'm deliberately keeping the difference between the branches. Mode 1 still adds unconditionally, so a repeat call there can put a duplicate in the collection and send a second request. That depends on whether getThisTimeGenerateGID is a set or a list, which is worth a look, but changing it is out of scope. The default branch keeps its contains check. Both still refresh the count and restart polling on every call, and both register under the same "preview_magic_bottle" key, with only the ResultCallback mode differing (0 versus 1). The unused baseUrl local stays. It now reads ApiClient.baseUrl, probably for a static-initialization side effect, so I'm not dropping it blindly.

Beyond this file, the callers that build PreviewGidController must now pass a Function0. The fragment's own rewrites already happen alongside: getArguments(), the Glide chain, and ViewBinding. Any other user of UnityTimerChecker or GidQueryCallback needs the same renames. The mode-0 branch that clears the zoom view and back button also moves to invoke(). The return of y7.h_2.a there is left alone.

A test should check several things. In mode 1, the fragment's getArguments() yields the gid under "beforeGID". In the default mode, a second call with an already-tracked gid does not issue another getGallery request, but still updates countText to the set size and restarts polling. Pressing the exit button in either mode ends up calling the Function0 exactly once. The GIF request should target img2.